Several helpers in this utility class declare parameters and locals with short, unclear type names: the draw scope and path in the arrow-drawing helper, the rect arguments of the text-measurement helpers, the cached triangle path, and the box scope used to align modifiers. Nobody can tell from a signature what to pass, and callers in other classes have to cast to the same unclear names. These should use the standard Compose types for draw scopes, paths, rects and box scopes, matching the sibling classes that are being moved to real Compose types alongside, while behaviour stays unchanged.

Today `drawMoveArrow` takes a `u64` and a `w30`, `measureSegmentStart` and `measureSelectionWidth` take `d0b` rects, the cached path in the triangle-drawing composable is cast to `w30`, and two composables align children through `zc1.a`. The surrounding code shows what these really are. `drawMoveArrow` is documented as drawing a shape around x = 0 with a path that it resets first, which makes the arguments a Compose `DrawScope` and `Path`. The rect arguments are shifted by coordinates before they reach the layout, which makes them geometry `Rect` values. `zc1.a` is used wherever a modifier is aligned inside a box, so it is `BoxScopeInstance.INSTANCE`. The short names tell a reader none of this, and that is what needs fixing.

My approach is to keep every body and call order as it is and change only the declared types, adding imports for `BoxScopeInstance`, `Rect`, `Path` and `DrawScope`. I will not add wrapper types or adapter methods. The other classes that change alongside take the same route: they swap `u64` for `DrawScope` in the boolean lambda, `if9` for `PaddingValues` and `wz7`/`mt7` for the intrinsic measure types. If this class did something different, the shared types would stop lining up across call sites. Because the change is about naming only, the logic stays the same. `measureSelectionWidth` still returns `ihe.b` when the start measurement fails, and still joins the high 32 bits of startX with the low 32 bits of endX.

One spot needs care. In the badge composable I rewrite the alignment as `BoxScopeInstance.INSTANCE.align(...)`, using the real method name. The title composable, though, keeps `boxScope.a(paddedModifier, titleAlignment)` on a variable that is now typed `BoxScopeInstance`. The same goes for the method calls inside `drawMoveArrow` on `path` and `drawScope`, such as `path.g()`: they keep their short names under the new types. I still need to confirm that each of these resolves under the new declared types, either through an extension or an alias, or else rename them to the real members. The triangle path is still created by `z30.a()` and stored as a remembered value, so the cast to `Path` only holds if that factory really returns a Compose `Path`. I will check that rather than assume it.

Callers outside this class also have to change. Anything that passes arguments into `drawMoveArrow`, `measureSegmentStart` or `measureSelectionWidth` needs to hand over a `DrawScope`, `Path` or `Rect`. Where a caller still holds the old names, it either has to change in the same step or keep compiling because the types are the same object. Other files in the codebase are already taking `DrawScope` and `PaddingValues`, which points to a project-wide move and suggests callers will line up. I still need to search for call sites rather than rely on that.

For tests, the main check is that the class compiles against real Compose types and renders the same output. `measureSelectionWidth` should still return `ihe.b` when the start rect fails, should not measure the end rect in that case, and should pack startX and endX the same way as before. A snapshot or draw-call check of `drawMoveArrow` at size 12 should show the three points described in its comment. The centred badge and the bottom-start title should keep their alignment.